On a beat plan's day view, a lead listed under the day's visits acts differently from the same lead in the lead list. Tapping the row does not open the lead, and its edit, map and approval actions do little or nothing. Field staff should be able to open, call, message, edit, delete and approve leads from the plan. The plan should also refresh after a lead changes.

In SingleBeatPlanDetailsActivity the LeadCustomerActionListener callbacks for leads are barely wired. onLeadEditClicked has an empty body, and onLeadMapClicked only opens the map. A lead row on the plan therefore goes nowhere, even though the lead list already handles these actions. I want the plan's lead rows to do what the lead list does. Tapping the row opens LeadDetailsActivity with the lead's id under the "LEAD_ID" extra. The approval spinner calls LeadRepository.updateLeadStatus and sends the result into a live data object owned by the activity. Delete gets a live data object of its own. When the response has error == false I reload the plan, so the row shows the new state. Otherwise I show the message in a snackbar. If the lead's id is null, I return without sending a request instead of sending an empty one. I'm reusing the repository and the details screen rather than copying the lead list's fragment logic.

The beat plan jobs test already loads the day's three customers and one lead. I'll extend it to find the lead's row, which is the one that has tv_business_name. The test checks that tv_created_by reads "Created by Ravi Sharma", clicks the row, and waits for LeadDetailsActivity's toolbar title to become "Shree Ganesh Stores". The stub server probably needs to serve the lead's details with the creator's name.